The InFlight controller factory depends on two unclear local types, `app.ui.Factory` and `app.ui.mro`, and wraps the event tracker with an opaque call, `mro.ॱ`. Readers can't tell from the code that this is Dagger's factory contract with a lazily resolved, memoized dependency. The factory should use the standard Dagger and javax.inject types directly, like the other factories in the package, and keep the same construction behavior.

Today `InFlightManagerFactory` implements `app.ui.Factory<InFlightController>`. In `get()` it resolves eight dependencies with `get()` on their providers. Only `eventTrackerProvider` is different: it goes through `mro.ॱ` before all nine arguments go to `module.provideInFlightController`, and a null result is rejected with a NullPointerException. The name `mro.ॱ` is unclear. From how it is used, it probably turns a `Provider` into a lazily resolved, single-instance handle, which is what `DoubleCheck.lazy` does. The sibling factories (InFlightPresenterFactory, InFlightSettingsFactory, PaymentSummaryFactory) are moving to `dagger.internal.DoubleCheck.lazy` at the same kind of call site. ConfigProviderFactory and AdLoaderFactory are moving from `mrp`/`ncs` to `dagger.internal.Factory` and `javax.inject.Provider`. So I'll do the same here: import `dagger.internal.Factory` and `dagger.internal.DoubleCheck`, and call `DoubleCheck.lazy(eventTrackerProvider)`.

I'm deliberately not switching the tracker to a plain `get()`. That would change the eager/lazy timing that `provideInFlightController` expects, and it probably wouldn't match its parameter type. The argument order, the null check and the message stay exactly as they are, and I'll update the comment to name `DoubleCheck.lazy`. I still need to check that the `Provider` import is `javax.inject.Provider` (it already is) and that no other file still needs `app.ui.Factory` or `mro` before anything referring to them goes. A test should confirm that `get()` passes through a controller built from mocked providers, that `eventTrackerProvider` is read only when the lazy handle is first used and just once, and that a null from the module throws.